The QR scan tests only cover the basic case: scanning a court's code opens that facility's smart courts. Scenario D10 has no test. In D10, a player scans Lakeside's World Tennis Number court, and because that club has no VOD, the player should be sent to the WTN integration screen and asked for their WTN before anything else. Please add a test that scans that court and checks that the WTN screen appears with its ID field visible, so this flow can't silently break.

Today ScanQrTest has one test, aScannedCourtCodeOpensItsCourts. It opens the QR tab and finds the DecoratedBarcodeView with id qr_scanner. It then reads the private "callback" field of BarcodeView by reflection and waits with settleUntil until that field is set. Finally it feeds a fake BarcodeResult for "QR-COURT-2" into the callback. All of this scanning code sits inline in the test body. For D10 I need the same scan with a different code, "QR-COURT-5".

Copying the reflection block into a second test would double the fragile part: the field name and the wait for the camera to register its callback. I'd rather move it into a private MainActivity.scan(code) extension inside ScanQrTest. That fits how the other helpers in these tests are written as extensions on the activity, such as at() and courtCount(). The existing test then becomes a single home.scan call, and its assertion on smartCourtsFragment with courtCount() > 0 stays the same. The wait inside the helper still matters, because the callback is probably set only once decoding starts.

The new test logs in with its own email, scan-wtn@example.com, so its state stays apart from the first test's user. It waits until the destination is wtnIntegrationFragment and the etUSTAId field is actually shown, not just present. That pins down that the player lands on the WTN entry screen rather than the court list. The test assumes the test server treats QR-COURT-5 as Lakeside's WTN court without VOD. That fixture probably still needs checking.